In IpcInvocationHandler, the block that runs on first use to create the base client validates the proxied interface through locals called target2 and targetClass2. These names say nothing about what the values are, so the code is harder to read. They should be renamed to describe what they hold, with no change in behaviour.

When baseClient is null, the handler reads proxyState.target and casts it to a Class if it is one. It throws MspSdkException 2007 if the result is null or not an interface, then reads that class's annotations to find the first IpcModule. The locals target2 and targetClass2 carry a numeric suffix with no meaning. It is unclear whether other "target" variables exist nearby. Either way, the suffix suggests a clash that isn't real and hides the point: this is the module interface the IPC client is being built for.

I'll rename them to moduleTarget and moduleClass and update the isInterface check and the getAnnotations call to match. I'm keeping the same checks, the same exception code and message, and the same order of evaluation. This is purely a rename inside one method, so no callers change. The existing tests for a non-interface target and for IpcModule lookup should still pass unchanged.